Saving a DBoxTag through Realm's insert-or-update path does not update anything today: it behaves exactly like a plain insert. When a tag with the same name is already stored, the call does not overwrite the existing row's language, creation and update dates, rank or category as the caller expects. Syncing or re-importing tags therefore cannot refresh existing records, and it may fail on the duplicate name. The insert-or-update path should locate an existing tag by its name, or create one if none exists, and write every field, including clearing fields that are now null.

Right now `insertOrUpdate` for DBoxTag just returns `insert(realm, object, cache)`. That makes upsert semantics impossible for this model. The tag's `name` is the primary key (column `e` in the `k3_2` column info). A plain insert either collides with an existing row or never touches it, so repeated imports of the same tag can't change its language, dates, rank or category. The contact-person proxy has the same shortcut and I'm fixing it the same way, so the two models behave alike.

I'll write the body out in the standard generated-proxy shape rather than trying to patch `insert` itself. First, if the object is already a managed, non-frozen proxy of this same realm (matching path), I return its existing object key with no writes. Otherwise I get the table and column info and look the primary key up, using `nativeFindFirstNull` for a null name and `nativeFindFirstString` otherwise. If the lookup gives `NO_MATCH`, I create the row with `OsObject.createRowWithPrimaryKey`. After that I put the object in the cache and set every non-key column.

The main difference from an insert is that every field is written unconditionally. When a value is null I call `nativeSetNull` instead of skipping it, so a stale value on an existing row gets cleared. That covers string columns `f` (language) and `j` (category), timestamp columns `g` and `h` (creation and update dates, converted with `getTime()`), and the boxed Long `i` (rank). A null primary key is a real case since the name is a nullable String, and it is handled by the null lookup. I'll leave the `isDefault` flag false, as elsewhere. DBoxTag has no link or list fields here, so there is nothing to recurse into.

Tests should cover these cases: upserting a tag whose name is new creates exactly one row; upserting again with changed fields updates that same row and the count stays the same; setting a field to null on the second upsert leaves null in the database; and passing an already-managed tag from the same realm returns its key unchanged. I should also check whether the bulk `insertOrUpdate(Iterator)` variant in this proxy still delegates to plain insert and needs the same treatment.